The playback widget calls members with unclear one-letter names, so it is hard to read and probably does not build against the animation library's named API. Marker playback and replay should use that API, and a marker with no end should only set the start frame.

Right now `isMarkerDefined` in `playMarker` checks `composition?.l(name).isNotNull`. The end of `playMarker` calls `y()` and `replay` calls `m()`. It is unclear what `l`, `y` and `m` are. Both call sites clearly mean to start playback, yet they call two different members. I want the real library calls: `getMarker` to look up the marker and `playAnimation` to play. The companion `AnimationView` also moves to `getMarker`, `playAnimation` and `addAnimatorListener`/`removeAnimatorListener`. `isNotNull` becomes a call, `isNotNull()`. That is probably a project extension function, which still needs a look.

`isMarkerDefined` takes a non-null `String`, but `marker.to` is probably nullable. So I check `marker.to != null` before the lookup. A null end then falls through to `setMinFrame(marker.from)`, as the comment says. The smart cast only works if `to` is a stable `val`, so that needs checking. Tests should cover four cases. Both markers defined sets the min and max frame. An undefined or null end sets only the min frame. An undefined start is skipped. `replay` starts playback.